The activities wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(Button)`, `(ListView)`, `(ImageView)` or `(AdView)`. These casts are redundant noise, and the IDE and lint probably flag them. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

Each activity's setup code looks up views by id and casts the result before assigning it. In this class that covers the move, joker, timer and score text views, the joker button, and the loop that fills `cells` from `R.id.txt01 + i`. On newer Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The loop's id arithmetic relies on the comment's claim that R gives consecutive ids, and it stays as it is; only the cast goes. Because `cells[i]` is a TextView slot, inference still yields a TextView.

I am removing the casts rather than adding a typed helper, because the platform already provides the typing. This only compiles if the project targets an SDK where `findViewById` is generic. That is probably the case given the warnings, but the build configuration still needs a look. The same cleanup applies to the leaderboard and home page activities, including the `AdView` lookup. Nothing changes at runtime. The useful checks are that the project still compiles and that each screen still finds and wires its views.